The host screen behind the JavaScript bridge dispatcher is getting new member names: the favourite button and its flag, the like ("up") button and its flag, the bottom-bar counter and flag, the next/previous page methods, and the fragment callback that receives the page count. The dispatcher still uses the old names, so it stops compiling once the host is renamed. It needs to work against the new names and behave exactly as it does today. Marking, liking, the bottom fixed bar, page counting and page navigation requested from the web page should all keep working.

The dispatcher is a Runnable that takes bridge calls from the web page and acts on the host through `host.fragment.host`. When it gets the mark data, it reads `has_marked` and sets the mark view's selected state and a boolean to match. A value of 0 or anything unknown clears both, and 1 sets both. On `bottomFixedBar` it adds one to a counter, sets a "shown" flag, and stores the id in `pageParams`. It then walks the controls. For the like control it sets the text colour (`about_version_text` when liked, `des_text` when not), the count text, the selected state and a liked flag. For the comment control it reads `page_count` into `pageMode`, updates `pageText`, and tells the fragment callback the page count, but only when the counter equals 1. On `nextpage` and `lastpage` it stores the id, moves the host one page, and answers with a null result and the stored id.

The host's members are being renamed, so every one of these references has to follow. `markView` and `marked` become `favoriteButton` and `isFavorited`. `likeText` and `hasLiked` become `upButton` and `isUped`. The counter and flag become `scrollOffset` and `isLoaded`. `nextPage` and `lastPage` become `goToNextPage` and `goToPrevPage`. The callback's `setPageCount` becomes `onIndexChanged`. Some of the new names are unclear for what they hold. `scrollOffset` is still just bumped once per `bottomFixedBar` call, and `isLoaded` still records that the bar arrived. I won't rework them here, because this pass only keeps the dispatcher in step with the host. Changing meaning at the same time would make it harder to check.

I could keep the old names as aliases on the host, or go through accessor methods, instead of touching this file. That would leave two names for the same state, and the dispatcher already writes host fields directly. So the simplest consistent fix is to update each call site in place. I'm keeping the argument passed to the callback as `pageMode`, the page count, so the receiver gets the same value it got before. The `== 1` check also stays exactly as it is, which means the callback still fires only on the first `bottomFixedBar` since the counter was last reset. I can't tell from here where, or whether, it is reset, so that still needs a look. The `upButton` calls are `setTextColor`, `setText` and `setSelected`. I need to confirm the new member type still has all three and that `setText` still accepts the count value. That matters in particular if the member is now an image button that draws its own text, like `CustomImageButton`, whose `setText` takes a String and whose colour setter is `setColor`.

Everything outside the host references stays as it is: the `has_marked` switch, the `pageParams` keys, the result JSON for page navigation, and the `pageText` format of current page, slash, page count and "页". Other classes that reach into the same host members probably need the same renames. I'll search the project for the old identifiers before building.

A test should drive the dispatcher with `has_marked` values of 0, 1 and some other value. It should check that the favourite button and `isFavorited` end up false, true and false. It should send a like control with liked true and false and check the colour, text, selected state and `isUped`. It should send two `bottomFixedBar` calls with a comment control and check that `onIndexChanged` is called once, with `page_count`. Finally, `nextpage` and `lastpage` should call the matching host methods and reply with the stored id.